Lint and the IDE flag redundant casts on nearly every view lookup across the app's activities, fragments and adapter: `(RelativeLayout) findViewById(...)`, `(GothamLightTextView) dialog.findViewById(...)` and similar. These warnings bury the ones that matter, and the casts make the setup code longer and noisier than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same on every screen: the multiple-choice test, write-again, similar kana, the flash card and test tabs, and the kana list.

In `MultipleTestActivity.onCreate` every view is fetched with an explicit cast. That covers the `AdView`, the title `GothamMedTextView` from the inflated title view, the four `RelativeLayout` containers, the four `GothamLightTextView` question and answer fields, the six true/wrong `ImageView`s and `imgNext`. The result dialog fetches `txtReload`, `txtExit` and `txtPoint` the same way, through `dialog.findViewById`. The same pattern appears in `WriteAgainActivity`, the similar-kana activity, the two tab fragments and the view holders in `KanaAdapter`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` has been declared as a generic `<T extends View> T` since API 26. When the result is assigned to a typed field or local, the compiler infers `T` from the target and inserts the checkcast itself. This only holds if the project compiles against API 26 or newer. That is probably the case, since lint is reporting these as redundant, but I still need to confirm the compile SDK before relying on it.

I am going with the smallest possible edit: drop the cast and leave the assignment target as it is. Moving to view binding or an annotation-based binder would also remove the casts, but it touches layouts and build config and would turn a warning cleanup into a refactor. Suppressing the lint check would only hide the problem. I am leaving surrounding comments and logic alone, for example the note about building the choices before `showContentOnScreen` and the `prapareThreeKana()` call.

The edge cases all come down to type inference. A lookup is only safe to strip when its result goes straight into a typed variable, which is true of every call I am touching. If a call's result is chained, such as `findViewById(...).setOnClickListener`, or passed to an overloaded method, `T` can infer as plain `View` or become ambiguous. Those calls would need to keep their cast, so I won't blanket-replace them. Runtime behaviour does not change: if a layout id points at a view of a different class than the field, the implicit checkcast throws the same `ClassCastException` the explicit cast did. Casts that have nothing to do with view lookup stay where they are. One example is `(List<SeparateKana>) getIntent().getSerializableExtra(...)` in `WriteAgainActivity`, which is a different situation.

The same cleanup applies to the other screens so that the warnings go away project-wide, not just in this one file. That means the other activities, the `KanaAdapter` holders, the fragments, and any remaining files with the same pattern. Imports such as `AdView`, `RelativeLayout` and `ImageView` are probably still needed because the fields are declared with those types. `GothamLightTextView` is clearly still used for the dialog's locals. I'll let the IDE point out any import that has actually become unused rather than guess.

There is no new logic to unit-test. The real check is that the project still compiles and that lint no longer reports redundant casts in these files. A useful guard would be an instrumented launch test for each affected activity and fragment that inflates the screen and asserts the fetched views are non-null and of the expected class. For this activity it should also show the result dialog and confirm `txtPoint` shows the "YOUR POINT: " text. That would catch any id/type mismatch the implicit cast still enforces.